The sealed route class for the parking detail screens (on-street session, off-street session, pass detail) has an opaque name, `ActivityDestination4`, which says nothing about what it covers. It should have a descriptive name that reflects parking detail routing, and every caller should follow the rename, so navigation code reads clearly.

Today `ActivityDestination4` is a sealed subclass of `ActivityRoute` with three nested routes: `SessionOnStreetDestination`, `SessionOffStreetDestination` and `PassDetailDestination`. Each one points at a parking detail activity and also implements `ExtraProvidingRoute`. The numeric suffix is unclear and hides what the class is for. Since every member is a parking detail screen, `ParkingDetailRoutes` fits. A pure rename is enough. Splitting the routes apart or merging them into `ActivityRoutes` would change more than the naming problem needs.

The nested class names, constructor parameters and target activities all stay as they are. Only the enclosing type changes. In this router, `openSessionDetail` and `openPassDetail` need the new qualifier. So do `ProductMapper`, the parking setup activities (session, pass, BSM duration, confirmation) and the Java `ParkingListSetupActivity`, along with their imports. The compiler should catch any caller I miss. I would still search for remaining references in other places, such as docs or reflection, to be sure. Existing navigation tests should keep passing. A test that each route resolves to its expected activity class would pin the behaviour down.